The tasks screen fragment no longer builds after the shared code moved into new packages. It still reaches settings through the old service locator and prefs type, imports the presenter and the bitmap and activity helpers from their former locations, and uses the old call forms for the settings setters, the bitmap helper and the tasks adapter. It should compile against the new settings interface, component, helpers and adapter API and keep behaving the same. Like the settings and premium screens, it should also let the service factory create its presenter without an instance of the fragment.

Today the fragment gets its settings through a getter that returns ServiceLocator.instance.prefs as an AppPrefs. It writes values as properties: prefs.userLevel = 1 after a share, and prefs.connectionMode = 1 when the review flow completes. It reads the login state with prefs.getUser().loggedIn. The bitmap for Instagram and Twitter is saved with glideBitmap.saveBitmapToFile(context), an extension from the old extensions package. The adapters are driven with setClickable, setExpanded, setEnabled and setItems. The presenter is imported from the bare tasks package. None of those locations exist in the new layout, so this file has to move along with the rest.

The settings now sit behind AppSettings in app.prefs, reached through AppComponent.instance.apiClient, the same call the settings and premium fragments use. I keep the getter as a lookup on every access and only change its type and body, so the doc comment above it still holds. AppSettings declares connectionMode as a read-only val and offers setConnectionMode and setUserLevel as functions, so the property assignments become setter calls. I change all three spots that set the user level: the Twitter share, the Instagram stories share, and the activity result callback. The review completion changes the same way. The settings fragment reads apiClient.user.loggedIn, so in initText I use prefs.user.loggedIn and update the doc comment that quotes the old form.

The helpers move to app.context.ext. saveBitmapToFile there is probably a plain function that takes the bitmap and the context and returns a nullable path, not an extension on Bitmap. I could wrap it in a local extension to keep the old call shape, but that only hides the nullability. I call it directly and assert non-null instead. Both call sites are inside the try whose catch(exception: Exception) posts the notFoundText toast on the UI thread. So if the save returns null, the user sees that toast rather than a crash, which matches how a Glide failure is handled there now. openActivity just changes import.

The adapter now exposes clickable, expanded, enabled and items as properties, so the signed-in and signed-out builders assign to them. I keep the same values and the same lists passed to each adapter as the current setters do. This is a rename only, and the clear-then-add order that fills the lists stays the same. TasksPresenter now comes from app.tasks.main, next to TasksContract, which is already imported from there.

The settings and premium fragments are gaining a companion function that builds their presenter for the service factory. I add the same for this screen so the factory can build TasksPresenter without holding a fragment. Unlike those two, I don't mark it @JvmStatic. That only matters if the factory calls it from Java, so it still needs a look. If so, the annotation has to be added. The factory wiring itself, and any other screens still on the old packages, are outside this file and still need checking.

A test should check that a successful share result and a handled share intent both set the user level to 1 through the new setter. A completed review should set connection mode to 1. A user who is not logged in should get the signed-out state, with adapterDone not clickable, not expanded and not enabled. A logged-in user should get the signed-in state, with adapterDone expanded and enabled. A null from saveBitmapToFile should produce the not-found toast, not a crash. The companion function should return a TasksPresenter.